Several value classes, OptionsItemInfo among them, do their constructor null checks and their equals comparisons through a helper class called vp.l_2, using one-letter methods g and b. It is unclear what these do, which makes the classes hard to read and review. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

Right now the OptionsItemInfo constructor calls l_2.g on optionClickedType, selectedMegaNode and selectedNode, passing each parameter's name. That is probably a non-null parameter check that fails and reports the name. equals compares the click type by reference and then calls l_2.b on selectedMegaNodes and selectedNodes, which is probably a null-aware equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have exactly these meanings and are what a reader of Kotlin-style value classes expects. I still need to confirm that g and b really behave this way before I treat this as a pure rename. Objects.requireNonNull and Objects.equals would also work, but they could throw a different exception type or message than Kotlin callers see elsewhere. Staying on Intrinsics keeps those failures consistent, and the Kotlin runtime needs to be on the classpath, which I should check.

The same swap applies across the other classes: InviteContactOutcome, ContactUiItem, OwnDeviceNode, OtherDeviceNode, DeviceFolderNode and MessageListUiState. Some of them import the helper and some use its fully qualified name. Everything else stays as it is, including the reference comparison of optionClickedType and the lists being held by reference. Once no caller is left, vp.l_2 may be unused, but I'll search for remaining uses before touching it.

Tests should pin three things. First, a null argument to each checked parameter throws and names that parameter. Second, two instances with equal lists and the same click type are equal and share a hash code. Third, differing lists make them unequal.